The UI components still talk to the engine's old screen class and its key fields, and notify listeners through the old callback name. The engine's canvas and listener API have been renamed. Until every component follows, the menus, panels and lists won't build or react to keys.

Right now UiComponent imports engine.base.GameScreen. In handleKeys it reads GameScreen.pressedKey, or GameScreen.pressedKeyAlt when primarySoftKeys is off. When an action fires it calls listener.onAction. The engine class is now GameCanvas and exposes pressedAction and secondaryAction instead. New listeners such as MenuScreen, GameSession and StartCallback implement handleEvent(Object, int). I could keep a thin adapter with the old names, but that just leaves two vocabularies around. So I'll rename the references directly and keep the logic the same: the same primarySoftKeys choice, the same switch on the key code, and the same guard that only calls the listener when it is non-null and actionCode is not -1.

ItemList has to change in the same way: its hold-repeat path uses keyHoldFrames, currentAction and heldAction, and Panel reads GameCanvas.screenWidth and screenHeight. I should grep for any remaining GameScreen or onAction references. A test should press each soft key with primarySoftKeys both true and false and check that handleEvent receives the same codes as before.